The product-list lambda and its neighbouring composable classes refer to the coroutine scope, the lambda return value, and some function arguments through short, unclear type names such as w20, cg2.a, hj0 and si0. Readers cannot tell what these are. Please make these classes use the standard Kotlin coroutine-scope, Unit and function types, so the code is readable and consistent without changing behaviour.

Right now ProductListLambda keeps its scope field as a w20, takes a w20 in its constructor, and returns cg2.a from invoke and from both the crop and remove callbacks. The scope is only stored and then handed to AdminTasksKt.cropImage, and the return value is probably only a "done" marker. Both are clearly standing for kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The opaque names force every reader to look up what they mean. The fix is to spell out the standard types. Keeping the aliases and adding comments would not remove that lookup.

The constructor signature changes, so every caller that passes a scope has to change too. ImageRemoveCallback builds ProductListLambda with its own scope, so its field and constructor need the same type. ComposeContentLambda and ProductEditScreen also carry a w20 scope. ProductEditScreen types its launcher and remover as hj0 and si0, which I'll write as Function8 and Function15. Many other lambdas return cg2.a and should switch to kotlin.Unit.INSTANCE for consistency. Whether cropImage's parameter already accepts CoroutineScope still needs a look. A test only needs to confirm that compilation succeeds and that crop and remove still behave as before.